The countdown field that tracks how many ads are still to be watched is called `num`, and the navigation method is called `gotoActivity`. Neither name says what it is for, so readers have to go back to the doc comment or the method body to work it out. Please rename both so the code explains itself. The dialog text, the countdown and the navigation should behave exactly as they do now.

In SplashAdActivity, `num` starts at SerialConfig.adNum and holds the ads still to be watched. It is shown in the confirm button label, "观看广告（${num}次）". When an ad finishes, it is checked against 1: at 1 the code calls `gotoActivity`, otherwise it decrements and calls showUnlockDialog again. `gotoActivity` starts MainActivity and then calls finish. The doc comment already calls `num` the number of ads left, and the method only ever goes to the main screen. The names are just vaguer than what the code does. I'll rename the field to `adsLeft` and the method to `gotoMainActivity`. I'm not changing the logic or adding a separate counter for watched ads, because the count-down-and-compare-to-1 flow is already correct and the comment explains it.

All uses of both names are in this class. I should still search the project for other callers of `gotoActivity`, since it is public. The rename must not change any behaviour. With adNum 3, the user should still see the button count 3, then 2, then 1, and the third ad should open MainActivity and finish the splash. A test should pin that sequence and the label text for each count.